The orders list activity's fields and its reload method have been renamed to a vocabulary that matches the product list screen. The handle-type popup menu listener still uses the old names, so it no longer builds. It needs to use the new names while behaving exactly as before.

Today, picking an item from this popup writes the title onto conditionTextView. It looks the title up in codeMap and stores the result in conditionCode. It then clears both OrderCache collections, resets pageIndex to "1", empties the search bar and searchText, and calls loadOrders. The activity now exposes handleTypeButton, filterMap, groupCode, startLine, searchCondition and refreshOrders instead. The group listener and the search bar listener are moving to the same names, so this is a pure rename with no change in logic.

One trap: groupCode used to be the field the group menu wrote. Under the new naming, the group menu writes timeRange, and this handle-type menu now owns groupCode. I have to map conditionCode to groupCode, not keep groupCode tied to the other menu. A title missing from filterMap still leaves groupCode null. The reset order stays as it is: cache, page, search text, then refresh. The comments need the new names too.

A test should select a menu title and check four things. The button text changes. groupCode takes the mapped value while timeRange is left alone. startLine is "1" and searchCondition is empty. refreshOrders runs once with the cache emptied.